When two threads add the first object of a given class to the memory manager's cache or object pool at the same time, each can create its own per-class container. One overwrites the other, and objects stored in the lost container vanish. Concurrent first use of a class must end with a single shared cache or pool per class.

Right now the code looks up a per-class TElBinaryObjectCache in FCaches, or a TElObjectPool in FObjectPools. If it finds none, it builds a new one and calls put. Two threads can both see null, both build a container, and both put. The later put replaces the earlier one. The thread holding the replaced container then stores its value in an object nobody can reach, so cached entries and pooled objects silently disappear.

I'm replacing put with putIfAbsent on the map cast to ConcurrentHashMap. If another thread's container got in first, I adopt it and store the value there. Wrapping the whole check-and-create in a lock would also work, but it serialises every put, and putIfAbsent avoids that. The cast only holds if FCaches and FObjectPools really are ConcurrentHashMap instances, so I still need to check where they are created. A test should race many threads inserting a fresh class and assert that every value lands in one container.